The wake service tests cannot exercise the live command path the way it runs in the car. The Robolectric harness has no head-unit state provider. It has no stock iFlytek voice package with its settings service and no DVR app, and it does not grant overlay permission. Tests therefore cannot check what users actually rely on. That means stock wake being switched off and restored, "открой видеорегистратор" launching the DVR, the overlay's cancel button, and refusal while the head unit is busy (reversing, for example). We need the harness to stand up that environment so these behaviours can be covered.

The harness currently starts a WakeService under Robolectric after idling the main looper for 30 seconds to mimic a head unit that has been up a while. It can feed speech and silence and await messages. Nothing of the car itself exists in that world, though. There is no ShareDataProvider answering at com.yftech.mainservice.ShareDataProvider, no package under StockWakeBridge.STOCK_PACKAGE, nothing for bindService to reach at com.iflytek.autofly.SettingService, no com.yftech.dvr package, and overlay permission is not granted. So any test of the command flow would probably fail or take a degraded branch rather than the real one.

I want a single setup call, car(), that tests invoke before create(). It installs the provider through Robolectric.setupContentProvider, and installs the voice package through the shadow package manager. It registers a fake settings binder, headunit.StockWakeSettings, that starts in the "1" state via setComponentNameAndServiceForBindService. It installs the DVR with an exported com.yftech.dvr.main.MainActivity so the open-DVR command resolves, and sets canDrawOverlays. The fake settings binder goes in a field, stock, so tests can read isOff() and assert "0" while a command window is open and "1" after RESTORE. That pins the suppress-and-restore contract. I am keeping it in the shared harness rather than per-test setup because every live-command test needs the same car, and the existing tests can keep skipping it.

Two small helpers round this out. state(table, column, value) writes through the content resolver to the provider's data/table URI, storing the value as a string. That is how a test can flip table_car_status/car_reverse to 1 and expect "Команда отменена: ГУ занято". tap(text) walks every root view the shadow WindowManagerImpl holds. It does a breadth-first search for a Button whose text matches and performs a click, as a driver's touch would. If nothing matches it throws an AssertionError naming the text, so a missing "Отмена" button fails loudly instead of timing out on an await.

I still need to check that headunit.ShareDataProvider and headunit.StockWakeSettings exist as test fakes with the expected update and isOff behaviour. The new LiveCommandsTest should cover several cases. Stock wake is suppressed on the wake phrase and restored on RESTORE. "справка" and the DVR launch run, with the started activity's class name checked. An unknown phrase followed by 13 s of silence reports what was heard. The overlay's cancel button ends the window. A reversing car refuses the command. Wake phrases only count 4 s apart, so the test's wake helper has to insert that much silence first.